The droplet-detection touch frame processor runs its per-frame inference through its own one-off suspend block. We want this call to go through the shared task continuation that other pdms features already use for their context-switched work, with no change in behaviour.

Today, while sampling (or on the ending frame, where wasSampling is still true), TouchFrameProcessor switches to session.owner.scope and calls session.runInference(buffers) to get a Float probability. Otherwise the probability is null. That small inline lambda is a separate suspend block. Other call sites, such as the channel-sounding version read and the MDD file-group conversion, are moving their blocks into the shared PdmsTaskContinuation, each picked by an integer label. I will do the same here rather than keep a private lambda, so all of this work goes through one dispatch point.

I'll pass the session and buffers as the two captured values with a null continuation and label 12. The continuation probably needs a matching two-value constructor and a case 12 branch that calls runInference on the session with the buffers. I still need to check that this case exists and returns a Float, because the cast to suspend CoroutineScope.() -> Float is unchecked and a wrong label would only fail when the code runs. A test should pin down that the probability still equals runInference's result, that it still runs on the owner's scope, that the ending frame still gets a value, and that null comes back when neither wasSampling nor sampler.sampling is set.